Media paths on the location screens always resolve against one fixed host, even when the API base URL is overridden through its system property. The update download resolves the same paths its own way. Both should follow the configured base, so media and updates come from the same server.

Two helpers currently turn a root-relative media path into a full URL. `BuscaFiestaApi.absoluteUrl` derives its host from `baseUrl()`, which honours `BASE_PROPERTY` and falls back to `DEFAULT_BASE`. `LocationScreens.buildUrl` does the same cutting before "/api/" and trimming of slashes, but it works from a hard-coded base string, so an overridden base never reaches the screens. I keep `buildUrl` as the single resolver and have it read `BuscaFiestaApi.baseUrl()`. I then delete `absoluteUrl` and point `download` at `buildUrl`. The screens already depend on `buildUrl`, and keeping only one copy stops the two from drifting apart again. I still need to search for any other callers of `absoluteUrl`. `baseUrl()` also has to be callable from `LocationScreens` in its current form, and that needs a look.

The edge cases stay as `buildUrl` already handles them. Paths starting with "http://" or "https://" come back unchanged. Leading slashes on the path and trailing slashes on the base are trimmed. A base without "/api/" is probably used whole. Tests should cover three things: `buildUrl` follows the property when it is set and uses the default when it is not, absolute URLs pass through untouched, and `download` opens the resolved URL.